When an applicant picks a permanent or temporary address in the International Driving Permit form, the submission drops the structure. Only the typed text goes to the server, and the city, postcode, state and country fields go blank. The server should receive the picked address in full, and the form test should prove it.

Today IDPApplicantInfoFragment builds the submission list from the permAddress string and from userTempAddressTxt. It fills the slots after each of them with empty strings; the comment says indexes 19 to 23 and 25 to 29 are always sent empty. So a place chosen in AddressActivity never reaches the server as ids. Once a picked address object exists, I'll send its address line, then keep index 19 (and 25) blank and put city id, postcode, state id and country id in 20 to 23 (and 26 to 29). If nothing was picked, I fall back to the old text and blanks, so users who skip the picker behave as before.

In IDPFormTest I pick a permanent address (Punjab, Rawalpindi, "House 9, Bank Road", 46000) through the shared pickAddress helper, which the Domicile test now uses too. After submission I assert the stored permanentAddress fields as line, postcode and the city, state and country ids, "12 | 1 | 1". This pins the slot order.